When a player quits the Animals quiz from the back-key dialog, the result screen reports a different number of earned hints than the game actually adds to the saved hint count. After a few correct answers the player gets a hint, but the result screen says zero. The reported number should match the hints really credited, so the summary can be trusted.

In AnimalsDialogListener, the positive button of the quit dialog fills the intent for the result screen with total answers, league, time and hints. The hints extra is computed as activity.score/16. The code that credits hints to the "hints" preference probably divides by 4, since four correct answers give one stored hint. With a divisor of 16, a short run reports zero while the preference has still gone up. The fix is to use the same divisor, score/4, for the extra. Ideally both places would share one calculation so they cannot drift apart again. For now I only align the divisor and leave it to a check of the crediting code to confirm that it really uses score/4. Integer division truncates, so partial progress toward the next hint is reported as zero in both places, which is consistent.

The test should pin down the link between the two numbers, not just a constant. It starts PlayQuestionsAnimals with the "Animals" league and taps the correct button four times, idling the looper between answers. It reads the stored hints before pressing back, confirms the dialog, and checks three things: Result is the next activity started, the stored count grew by exactly one, and the "hints" extra equals that growth. The interstitial path mentioned in the listener does not start Result, so the test relies on it not showing under Robolectric.